The quick-access temperature layout keeps a user-progress value that is written on every drag but seems never to be used. Its comment says the value is resent when the finger lifts, which misleads readers. The dead state and the misleading comment should go, with the control 43 sending behaviour unchanged.

In onProgressChanged, a user drag stores progress into the package-private currentProgress field. The same branch then sends control 43 with the progress argument itself, and only if more than thresholdInMillis has passed since lastTimeStamp. As far as I can tell nothing reads the field, even though its javadoc says onStopTrackingTouch resends it on release. That comment describes behaviour the class probably doesn't have, which is worse than no comment. The same unused currentProgress pattern appears in the CabinSeekBar change listener and in the anonymous listener in TemperatureLayout4, so I'm removing it in all three places together.

The simple fix is to delete the field, its javadoc and the assignment. Making the field actually resend on release would change what the device receives, and that isn't the goal here. Because the field is package-private, I still need to check that no other class in the package uses it. Nothing else in the method changes: the fromUser check, the throttle and the sendAction call stay the same. A test should confirm that a user drag sends control 43 with the current progress only when the threshold has passed, and that programmatic progress changes send nothing.